Two problems with the APRS text box applet. When the browser stops and then restarts it, the feed does not come back; it should reconnect and log in again. With maxLines=1, the single newest line shows up twice instead of once.

stop() calls theReceiver.stopReceive() and keeps the same APRSRcv. start() probably calls start on that receiver. A thread can only be started once, so after a stop there is nothing that can reconnect. The simplest fix is to build a fresh APRSRcv(this, getParameter(fileParam)) right after stopping the old one. The next start() then has an unstarted thread to run, and I don't have to rework how start() or init() set things up. The test should call stop(), expect EOF on the socket, call start(), accept a new connection and read the LOGIN line. Closing the window should still drop the connection.

The trimming code seeds the text with firstElement(), then appends elements 1 through size−2, and the last line is appended later. When only one line remains, the first element is also the last, so it appears twice. Starting from an empty string and looping from index 0 through size−2 handles every size the same way. A maxLines=1 test sending L1 and L2 should pin the box to exactly "L2", and the existing maxLines=3 case should still give "L3\nL4\nL5".